The shipment form tests tap controls with performClick() directly. That works even when a control is hidden, has zero size, or sits outside the window. So they can pass while a real user could not reach the button or the field at all. The tests also never check which sections of the form each mode shows.

Every tap in the form tests, here and in the related test classes, should first prove the control is shown, has a size, and can be scrolled fully into the 320x470 window. The tests should also assert which form sections are visible at each stage and in each mode.

Right now the TabShipmentsFragmentTest helpers call view.performClick() straight away. That includes pick, and the direct taps on item_shipments_add_time, tg_agreement, item_shipments_confirm and item_tv_pc. The EditText item_yfykj_content gets setText with no check. Robolectric runs the click listener whatever the view's visibility or layout. A layout regression that hides a row, collapses it to zero height, or pushes the confirm button off-screen with nothing to scroll it back would go unnoticed. The address rows are also tapped through item_address_layout, which is probably the whole row container. A user really taps the text field inside it, item_address_wxzdz_tv.

I want a reachability check that mirrors what a user can do. The view must be isShown with a non-zero width and height. After requestRectangleOnScreen(Rect(0, 0, width, height), true), getGlobalVisibleRect must give a rect exactly as wide and tall as the view, meaning it is wholly visible. Asking for the scroll first matters, because the form is longer than the window. Without it, controls low in the form like the agreement toggle and confirm would fail even though a user could scroll to them. I make it an extension that returns the view, so call sites just become view.shown().performClick(). I keep it internal at top level so ShipmentPicksTest, EditOrderActivityTest, FillInWaybillTest and ShipmentSubScreensTest can use the same helper. They all need the same change to their tap helpers and direct taps. I considered Espresso-style isDisplayed matchers, but the rest of the suite drives views directly through Robolectric shadows. A small assertion keeps that style and gives a clear failure message naming the view.

Edge cases. The check only makes sense if the test window really has the 320x470 size the doc comment promises. That is probably set by the Robolectric configuration and still needs a look. In the pick helper, shown() runs after idleFor1s, so layout has settled. Confirm is grabbed once at the start with shown() and checked again before the final taps, because earlier picks reveal more sections and can move it. The EditText gets shown() before setText, which checks that the field is reachable.

Second, I want the tests to pin down which parts of the form each mode shows. A sections() extension looks at item_shipments_function_layout, address_layout, driver_layout, bottom_layout and zx_yunfei. It keeps the ids whose view isShown and drops the "item_shipments_" prefix to give readable names. In the tab form I expect function, address and driver at first, with bottom_layout appearing only after cargo is picked. The carpooling screen should show only address and driver after the addresses are picked. The edit screen should show address, driver and bottom. FillInWaybill should start with no sections at all, and after the cargo pick show bottom_layout and zx_yunfei.

The address row taps everywhere switch to item_address_wxzdz_tv. In ShipmentPicksTest the rows.row(i) shorthand gives way to findViewHolderForAdapterPosition there, and the add and remove stop buttons also go through shown().

What the tests should pin down afterward is that every control the flows touch is reachable in the window. Each mode's visible sections should be asserted at the points where the form changes. The toast sequence and the created order must stay as they are. If shown() fails on some control, that points to a real layout problem to look into, not a reason to loosen the check.